The key-toggle handler in FreeCamKey spells out the full package path for the local player type and for the chat component type, every time it uses them. This makes the tick handler noisy and harder to read, and it is inconsistent with the rest of the file, which imports its Minecraft types. The aim is a purely cosmetic tidy-up that leaves the toggle behaviour exactly as it is.

Right now the end-phase tick handler declares its player variable with the fully qualified LocalPlayer type. Both action-bar messages build their text with the fully qualified Component type: the enabled branch shows "§6[FreeCam Pro] §aENABLED" and the disabled branch shows "§6[FreeCam Pro] §cDISABLED". Meanwhile KeyMapping, Minecraft and the Forge event classes are imported at the top. Nothing is wrong functionally. The inline paths are just clutter that makes the toggle logic harder to scan.

I'll add imports for net.minecraft.client.player.LocalPlayer and net.minecraft.network.chat.Component and use the simple names in the three places they appear. I'm keeping this to imports only. I'm not pulling the message building into a helper or renaming the persistent-data keys, because that would widen a cosmetic edit. Before importing I should check that nothing else in the file is named Component or LocalPlayer, since a clash would force qualification back. The null guards, the saved-yaw write on enable, and the flag flip all stay untouched, so no behaviour changes. Any test is just that the file still compiles and the toggle still shows the same two messages.